The account model class in the db.model package is named Account2. The suffix tells a reader nothing and makes call sites across the comm, store and database code harder to follow. It should carry a plain name, with behaviour unchanged.

This worker loads every account with AccountDatabase.getAccountInfoListByOrderNumber() into an Account2 array. A null array reports "no account" and returns without a finished callback. An empty array skips the loop and reports finished with null arrays. The many other tasks that call getAccountInfoById hold the result in Account2 as well. The trailing digit has no clear meaning, so I want the model class called Account.

This is a pure rename, so the logic stays as it is, including the null and empty array handling. I change the import and the array type here. The same type change goes into the other tasks, FolderDao, ImapIdleWatcher and StreamCommandWriter. AccountDatabase's return types presumably change with the class. I still need to check that no other class named Account is already imported in these packages, since that would clash. I also need to find any remaining Account2 references, including reflection or serialization by class name. The compiler is the main check. An existing test for this worker's null and empty account cases should pass unchanged.